Screens across the app set up their Escape key handling with bare numeric codes such as (byte) 6 and (byte) 5. A reader cannot tell which menu Escape returns to. The escape targets should be named so each screen's intent is clear and consistent.

In RepaintController.initialize, the Escape filter is built through BusSimulatorUtils.createEscapeHandler with (byte) 6 when SessionState.isPlayerAtPc() is true, and with (byte) 5 otherwise. The comment above explains only that the target depends on being at the PC. It says nothing about what 6 or 5 mean. The same magic bytes are repeated in many controllers, including BusController, TripListController, FinanceScreen and ShiftTripsController. Each copy invites a typo that compiles and silently sends Escape to the wrong place.

I'm introducing named constants on BusSimulatorUtils, MENU_ROLE and MENU_CLOSE_SHIFT, and using them at every call site. I prefer this to local constants per controller because the values belong with the handler that interprets them. The constants have to keep exactly the values 6 and 5, and they should be byte-typed to fit the existing signature, so behaviour is unchanged. The callers in other files get the same sweep. A test should check that both constants hold those values and that each branch of the PC check registers the same handler as before.